GaloisField's public fields `zero` and `one`, and the return type of `buildMonomial`, use an unclear type, `c_2`, from an unrelated package `o7`. The field's own polynomials should be a clearly named type inside the same Galois package. That way the API explains itself and the package no longer depends on an opaque outside class.

Right now GaloisField imports `o7.c_2` and uses it as the polynomial type. The public `zero` and `one` fields are built from `new int[]{0}` and `new int[]{1}`, and `buildMonomial` returns one too. That name says nothing about what the object is. It also ties app.galois to a package outside it. I'm adding a polynomial class in app.galois that holds the field and its coefficients, highest degree first. Its constructor rejects an empty array and strips leading zeros, but keeps a single 0 for the zero polynomial. Then GaloisField uses it everywhere `c_2` appeared, and the import goes away.

Callers that read `zero`, `one` or the result of `buildMonomial` as `c_2` will no longer compile. So every use of `c_2` in the project still needs a look, probably including any arithmetic it carried. A test should check three things. `zero` has coefficients {0}. `one` has {1}. And `buildMonomial(degree, c)` gives degree+1 coefficients with c first. A negative degree should still throw IllegalArgumentException.